Adapters such as ProjectsAdapter post click events through an in-house EventDispatcher singleton. The rest of the app is moving to the standard greenrobot EventBus. Until this adapter moves too, project-selection events go out on a different bus from the one subscribers listen on.

ProjectsAdapter binds each row by setting the app name and platform. It then attaches a click listener that wraps the row's ProjectInfo in a BundleEvent and posts it via EventDispatcher.getInstance(). The other adapters (UsageAdapter, FavoritesAdapter, AlertsAdapter) are switching to EventBus.getDefault() from de.greenrobot.event in the same pass. If this one stayed on EventDispatcher, a subscriber registered on the default greenrobot bus would probably never see project clicks. The fix is a straight swap of the import and the post call. The BundleEvent payload and the listener shape stay the same, so subscribers keyed on BundleEvent keep working.

I could wrap greenrobot behind the existing EventDispatcher name, but the other adapters call EventBus.getDefault() directly, so matching that keeps things consistent. I still need to check that whoever handles project clicks registers on the default bus. I also need to check whether EventDispatcher has any callers left. A test should tap a project row and assert that a BundleEvent holding that ProjectInfo reaches a subscriber registered on EventBus.getDefault().